The in-app review persistence contract is internal to its module, so other modules cannot supply their own storage or fakes for it. Its range getter also returns a nullable value, which pushes null handling onto every caller. Make the contract usable outside the module, and have the range lookup always return a value.

Right now InAppReviewPersistence is declared internal, so only its own module can implement or reference it. Supplying a platform-specific storage or a test double from another module is therefore impossible. I'm dropping the modifier so the interface becomes public. I'm also changing getRangeOfDaysShowSecondTime from nullable to a non-null RangeOfDaysShowSecondTime, which spares callers a null check. Keeping the nullable type and adding a helper would leave that burden on every consumer.

That change has consequences. The KDoc above the getter still says "Null when no range has been stored," and it becomes wrong. It should say what comes back when nothing is stored, probably a default range. Every implementation has to return a real value in that case, and callers that currently handle null or use the elvis operator need cleanup. Making the interface public also exposes RangeOfDaysShowSecondTime and InAppReviewAppVersion in its signatures, so their visibility needs a look. A test should pin down that the getter returns the default range when storage is empty.